The four-digit rule for the PIN field is tested twice: once through the isPinInput helper in the PIN form test, and again through the field itself in the PIN field test. Each J23 rule should be covered in one place, so that a rule change means editing a single test.

PinFormTest opens with a KDoc listing its J23 rules, including that a PIN field takes up to four digits. It has a pinFieldTakesUpToFourDigits test that calls isPinInput on an empty string, "0123", "12345", "12a" and a string of non-ASCII digits. PinFieldTest already describes itself as checking that the field takes digits only, four at most, and hands its value to Done. It does this through the real composable in takesFourDigitsAndSubmitsThem. That test is the better home for the rule because it covers what the user actually types. PinFormTest should keep only what is specific to the form: asking for the current PIN when changing or removing it, and leaving everything unchanged after a wrong one.

I am removing that test and cutting the four-digit clause from the KDoc so the comment still matches what the class covers. I also need to check whether assertFalse and isPinInput are still used elsewhere in PinFormTest, and drop any import that becomes unused. One thing needs confirming before the helper-level test goes: the non-ASCII-digit and letter rejections should still be pinned somewhere, probably in PinFieldTest, so this coverage is not lost. At the same time, the two compose tests are switching from copied activity-declaring watchers to a shared DeclareComposeActivity rule.